On the outbound query page (出港查询), once someone types a flight number and runs the query, a later bag scan does not bring up the scanned bag's own flight. The scan should replace the typed flight with the bag's flight, so staff see the right results.

When a flight number such as MU5101 has been typed into bag_query_flight_no_text_pvg and sum_btn_pvg has filled my_pvglistview, a later scan from the host activity's returnScanCode probably keeps the typed flight as the current one. The bag's own flight never shows. The likely cause is that the page treats the typed query as sticky, or does not route the scan result back into the flight field once a manual query has run. The fix should make a scan always win over earlier typing, not merely clear the field on the next scan.

The test needs to copy the real sequence. It opens the page through bag_query_btn, waits with shows() until BagOQueryFragment is visible, types the flight, and waits until the list has rows so the manual query has finished. Then it scans 3781100011, a bag of MU5105, waits, and asserts the field reads MU5105. In PickUpJobsTest there is a pick-up test: a scan on the switch page (radio_button_2, PickUpMoreFragment) should leave one unuploaded record, status 14, under the scanned bag number.